Two problems in the main screen need fixing. The bottom navigation labels do not show the colors defined in the color selector resource, so selected and unselected items do not look right. Separately, when copying a picked file into the app directory fails partway, a truncated file stays behind and wastes space. It could also be mistaken for a valid copy later.

Right now the nav bar text color comes from ColorStateList.valueOf(R.drawable.color_selector). That treats the resource ID integer as a literal ARGB color. The result is a single meaningless color, and the selector's per-state colors are never used. The fix is to inflate the resource as a real state list with ContextCompat.getColorStateList(this, R.drawable.color_selector). Oddly, the selector sits under drawable. I'll keep that reference as it is, but it probably needs a check that the XML is a valid color selector so the inflation succeeds.

In copyUriToAppDir, any exception is logged and null is returned, but targetFile is left on disk. I'll keep a reference in partialFile, set only right before the FileOutputStream is opened. That way a failure in MIME detection or path resolution never deletes anything. In the catch I delete it when it is non-null. A subtle point is that the delete runs before the finally closes outputStream. On Linux that works, but deleting after the close would be cleaner. A test should simulate a read failure midway and assert that no file remains and that null comes back.